In the date picker's confirm handler in DayOff3rda, the four formatted date parts sit in locals named DD, DDD, DDDD and DDDDD, which say nothing about what each holds. They should get descriptive names matching the sibling date-picker screens, so the code is easier to read and compare. Behaviour must not change.

Right now the handler formats calendar.getTime() four times, with dateDayWeek, dateDay, dateMon and dateyear. The results go into DD, DDD, DDDD and DDDDD, and those are pushed into entDayWeek, entDayNum, entMonNum and entYarNum before dieDate is dismissed. The names only count letters, so pairing a value with its field means following each one through. I'm renaming them dayOfWeek, dayNum, monNum and yearNum. DayOffBadal's picker gets the same names, and AntherActivity's day-of-week local becomes dayOfWeek. I want the same vocabulary across screens rather than a name scheme that fits this file only.

This is purely local. The formatters, the calendar and the target EditTexts all stay as they are, and every use sits inside this one listener body. I just have to make sure each name still feeds the same setText call. There's no logic to test; a quick check that picking a date still fills all four fields with the same text as before is enough.